The start-up test only checks that SDKmanager's stored application is of type MyAplication. That passes even if the SDK keeps some other instance of that class. The test should confirm the SDK holds the exact application object the app is running under.

StartTest builds MainActivity through Robolectric with setup(). It then asserts that SDKmanager.instance.sMainActivity is that same activity. The application is checked more loosely: it only asserts that SDKmanager.instance.MyApplication is a MyAplication. A type check like that cannot catch the manager holding a stale or separately created application object, and that is the real wiring bug worth guarding against. I'd rather check identity, the same way the activity is checked.

Robolectric's RuntimeEnvironment.getApplication() returns the application instance that backs the test, so assertSame against it pins down identity directly. It also implies the type, since that object is probably a MyAplication under this test setup; that is worth a look in the manifest or the test config. That needs the RuntimeEnvironment import. If assertTrue is no longer used here, it can go, but the later assertions on mSplashDialog still use it, so it stays. A separate test file is also dropping an unused assertNull import as tidy-up.